RepaymentFragmentTest's coupon-row clicks can silently do nothing, depending on which test ran before them. A click that ButterKnife swallows makes the test fail for reasons unrelated to the behaviour under test. Each test in the class should start with clicks on rl_coupon working.

The rl_coupon click goes through ButterKnife's DebouncingOnClickListener. Its debounce state is a static boolean, "enabled". A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric, a test that clicks and then ends before the looper runs that runnable leaves the flag false. The static survives into the next test, so that test's first click is dropped. Idling the looper at the end of each test would depend on every test doing it. Adding idles inside tests is the kind of fragility the other test files are moving away from. So in setUp I re-arm the flag directly through reflection on the package-private static field "enabled".

This depends on the field name in the bundled ButterKnife version. I use getDeclaredField so that a rename fails loudly in setUp rather than passing silently. I add a comment in setUp explaining why a test class touches library internals. I leave the existing tests unchanged. What they should show is that the coupon click runs no matter what order the tests run in.